The activity-result fragment and the code that uses it are written against opaque single-letter names (x_2, f_2, d_2, B, A, F, a field D), so nobody can tell which overrides are lifecycle callbacks or what the callback type is. The wanted outcome is that this fragment, the launcher interface and its callers use the standard AndroidX fragment, Kotlin function and Intrinsics names. Behaviour must not change: request code 512, the state values 2/4/8, and forwarding only a matching result while created.

Right now ActivityResultFragment extends x_2 and overrides B, A and F. From how they are used, B receives a request code, result code and Intent and forwards them to the stored callback. A takes the saved-instance Bundle and moves state to 4. F moves state to 8 and clears the callback. Both A and F set this.D = true, which probably stands in for the superclass's "super was called" bookkeeping. The callback is an f_2 invoked through f, after a null check through d_2.r. So this is onActivityResult, onCreate and onDetach on an AndroidX Fragment, with a three-argument callback. I'm renaming to those names rather than adding an adapter layer. Adapting would keep the unclear names alive and add indirection for no gain.

Setting D directly skips the real super call. So in onCreate and onDetach I call super.onCreate and super.onDetach instead, and the framework sets its own flag. In onDetach I keep state = 8 before super and clear the callback after it, the same order as before. The request-code check and the created check stay as they are. The null check becomes Intrinsics.checkNotNull, and the call becomes Function3.invoke with the same arguments.

ActivityLauncher has to change with the fragment. startForResult now takes a Function3 instead of ResultListener, and c() becomes getActivity(). Every caller that builds a listener needs a look, probably the camera branch in DialogClickListener among them. That branch also looks up "AcceptResultFragment" as a plain Fragment. Sibling fragments such as ToolbarFragment and PaiInfoFragment get the same treatment. A test should confirm three things: a result with code 512 reaches the latest listener only after onCreate, nothing is delivered after onDetach, and a second startForResult replaces the first listener.